API-level checks in MediaUploader, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 24 and 29. Readers have to remember which Android release each number stands for, and the checks are hard to search. These comparisons should read as named platform versions. Behaviour on every device must stay exactly as it is today.

In MediaUploader, three places compare SDK_INT with 29. One picks the app's external-storage folder before Android 10. One calls directory.mkdir() only below that level. One chooses relative_path under Music or DCIM from that level on. Elsewhere, LocaleHelper and AttendanceModeActivity compare against 24 for the locale path and for the Html.fromHtml overload that takes flags. The logic is right. The problem is readability, and that an audit such as "where do we branch on Q?" means grepping for magic numbers. I'll swap each literal for its Build.VERSION_CODES constant: Q for 29 and N for 24. These are compile-time constants with the same values, so every comparison keeps its operator (< stays <, >= stays >=) and the bounds don't move. I'm not adding a shared helper or wrapper. The framework constants are the idiom lint already expects.

Other files use literals the same way, so I'll convert them too. Another grep for SDK_INT comparisons against numbers is still needed to make sure none are missed. The comments that mention "API 29" and "API 24" can stay, because they explain intent. No new tests are needed. Existing tests that run on each side of the 24 and 29 boundaries should pass unchanged.